The game-script runner has no way to let time pass. Anything the app schedules for later, such as a delayed message, a countdown or a timed dismissal, never happens in a scripted run, so those flows cannot be played or checked from a script. A script should be able to let a given number of milliseconds pass with a "wait MS" line, with its results visible afterwards.

Today the runner in GameStart reads one line at a time. A line is either a facade call or one of the person's actions: tap, type, show or restart. After each step, openStarted opens any activity that was asked for and prints its name. Nothing moves the main looper's clock forward, so work the app posts with a delay stays queued. A scripted run therefore cannot reach anything that depends on time passing. I'll add a "wait" case that parses the millisecond count from parts[1] and calls shadowOf(Looper.getMainLooper()).idleFor with that Duration. Then I call driver.settle(), because delayed work often starts HTTP requests on worker threads, and idling the looper alone would leave their callbacks unprocessed. I'll also update the class comment so "wait MS" is listed with the other actions.

Once time can pass, an activity may finish itself on a timer. I want the driver to close finished activities before openStarted looks for newly started ones, so the top activity and "show" stop reporting a screen that has already gone away. I'm calling driver.closeFinished() at the start of openStarted for that. It lives in GameDriver alongside the list of opened controllers, and I still need to check that it destroys the controllers of finished activities the way I expect. A test should check two things: delayed work fires only after a "wait" of at least its delay, and an activity that finishes during the wait is no longer the one "show" reports.